The bookmark and file list screen still calls the old names for saving preferences, opening its option dialogs and fetching the page icon for the info bar. Those methods are being renamed across the project, so this screen no longer builds. It should use the new names and behave exactly as before: dialogs open, sort choices persist, and the info bar shows the page image.

Today this activity persists the sort or progress choice through MainActivity.saveSettings after recomputing the bits in showProgress. It opens its anonymous dialogs, the bookmark one and the sort chooser, by calling display() on them. For the info bar it takes the icon from TextViewActivity's pageView via makeHeaderBitmap(0) when the source is not TextRecycleViewActivity. Other callers such as BrightnessDialog, ColorSetupActivity, CropImageActivity and the file option screens are moving to savePreferences, and the dialog and page view methods are being renamed as well. This file therefore has to follow, or the project will not compile.

I am updating the call sites instead of keeping the old names as aliases. Two entry points for the same save would invite drift, and every other caller is already moving. The logic around the calls stays the same. That covers the bit arithmetic that stores selectedIndex in bits 16 to 23, the reloadBookmarks call, the nameSortChosen flag set when index 2 is picked, the error report path in the bookmark catch block, and the TextRecycleViewActivity branch, which still uses createPageBitmap(0). I should probably check that the renamed show() on the dialog base class is not confused with some other inherited show(). A test should confirm that both dialogs appear, that a sort choice survives a restart, and that the info bar icon still appears for both source activities.